The initial titular synchronization job mishandles several failure cases. When an expediente's titular type has no bus_ent_inst_id_auto, it is marked PROCESADO_CON_ERROR, but processing of that expediente carries on and its later state update can hide the error. A failure early in an expediente can be recorded against the previous one. A non-numeric titular with no entity prefix is handled as if it had one. The two lookup queries never close their statements or result sets. Each expediente should keep the correct final state, and database resources should be released.

The batch loop walks `arrExpedientes`. For each one it sets `idEnt`, loads the entity, reads `nroExpediente`, and then iterates its titulares. When the titular type resolves to no `bus_ent_inst_id_auto`, the code calls `actualizarEstadoProcesamiento` with PROCESADO_CON_ERROR and then `break`s. That `break` only leaves the inner titular loop. Control falls through to whatever follows for the expediente, including its final state update, so the error state is probably overwritten straight away. The expediente then looks processed when it is not. To stop that, I need to jump to the next expediente rather than to the end of the inner loop.

I'll put a label on the outer `for` and use `continue` with that label. A boolean flag checked after the inner loop would also work, but it adds a variable and another branch to a long method, and it is easy to get wrong if more code is added later. The labeled continue says exactly what I mean: abandon this expediente, keep its error state, move on. I'll update the comment beside it to say that both the remaining titulares and the final state update are skipped.

`nroExpediente` and `idEnt` are declared outside the try so the single catch can record a failure. But `nroExpediente` only changes when it is read, so an exception thrown before that point, for example in `getEntity`, is attributed to the previous expediente. I'll reset it to an empty string at the top of each iteration and reword the declaration comment. What the catch and `actualizarEstadoProcesamiento` do with an empty number still needs a look. It should match nothing rather than write a bogus row. The catch still sits outside the loop, and the first exception still ends the batch.

In the non-numeric titular branch, the condition `prefijoEntidad==null || !prefijoEntidad.equals("BD_FNC")` sends a null prefix into the block that strips the prefix before parsing. With a null prefix that stripping probably throws, and because the catch is outside the loop this would end the whole batch. The comment's intent is to handle the value only when it is not a FUNCIONARIO, which assumes a prefix exists. So I'll require `prefijoEntidad!=null` as well as not "BD_FNC". A null prefix then skips the parse and leaves `idTitular` as it was set before. Whether that fallback is correct for such records is worth checking.

I'll also guard the `insertDataHolder` call with `entIdentifier != null`, ahead of the existing duplicate check. The labeled continue should already keep a null identifier away from that point, but the guard costs nothing. It also avoids a pointless duplicate query if another path ever leaves the identifier unset.

Separately, the two lookup helpers, the `ENT_TTIT` id query and the initial-sync expediente query, declare their `PreparedStatement` and `ResultSet` inside the try and never close them. Over a large batch that leaks cursors. I'll move the declarations above the try and close both in a `finally` through `DBConnectionLocal.closeRecursos`, passing null for the unused slots. That helper should tolerate nulls, since the prepare call may fail first. For tests, I want to cover: an expediente whose titular type is missing ends up PROCESADO_CON_ERROR, and the next expediente is still processed. An exception before the number is read does not mark the previous expediente. A non-numeric titular with a null prefix does not abort the batch. The helpers close their resources on both the success and the SQLException paths.